The byte and hex helpers in ByteArrayUtilKt (reverseBytesInt, reverseBytesShort, byteToHex, intToHex) name their only parameter in the form $this$reverseBytesInt, $this$intToHex and so on. These names are hard to read, and they show up in signatures and in IDE hints for Java callers. intToHex also copies its argument into a local named i and then uses both names in the body. Every helper should take a plainly named parameter, and intToHex should refer to its input one way throughout. Behaviour and public signatures must stay exactly the same.

Right now each helper takes one primitive argument whose name is $this$ followed by the method name. reverseBytesInt swaps the four bytes of an int with shifts and masks. reverseBytesShort swaps the two bytes of a short, masking after the unsigned shift to drop the sign extension. byteToHex looks up two nibbles in HexDigits.getDigits(). intToHex finds the first non-zero nibble and returns the hex string from that offset onward. The logic works. The problem is readability: the parameter names are long and unclear, and they make the bit-twiddling expressions harder to check by eye.

intToHex is the worst case. It sets int i = $this$intToHex and uses i for the zero check and the chain of mask tests that picks firstNonZeroOffset. It then goes back to $this$intToHex to fill the eight result characters. Both names refer to the same value, but a reader has to confirm that i is never reassigned before trusting that the offset and the digits come from the same number. It isn't reassigned, so the alias adds nothing.

My plan is to rename the parameter to value in all four methods and delete the i local in intToHex, so every reference uses value. I'm not adding a new local or introducing named mask constants. The chain of if-branches already has a comment explaining the nibble logic, and keeping the literal masks like -268435456 and 251658240 unchanged keeps this a pure rename with no chance of changing a number. Parameter names aren't part of the JVM method descriptor, so Java and Kotlin callers that pass arguments by position don't need to change. I'll still search for any caller that uses named arguments or reflection on parameter names, because those are the only places a rename could break anything.

The edge cases should behave exactly as they do now, so I'll re-read each expression after the rename to make sure it is still the same operation. reverseBytesShort must keep its & 255 after the unsigned shift of the promoted short, or a negative short would leak high bits into the result. byteToHex must keep & 15 after the signed shift, so a negative byte still yields two valid digits. intToHex must keep its early "0" return for zero and its check order from the top nibble down. A negative int matches the first mask, so it keeps all eight digits, for example -1 gives eight f characters. The final new String(result, firstNonZeroOffset, 8 - firstNonZeroOffset) call stays as it is.

Nothing else in this file depends on these names. The shared HexDigits table and the method signatures stay as they are. The rest of the project probably needs no change, but I'll confirm with a quick search for the old $this$ names in case anything refers to them as text.

Tests should lock behaviour so a later cleanup can't change it silently. For reverseBytesInt, 0x11223344 should give 0x44332211. For reverseBytesShort, 0x1234 should give 0x3412, plus a negative short to check the masking. For byteToHex, cases should include 0, 0x0F and a negative byte such as -1, which should give "ff". For intToHex, cases should include 0, 0x1A3 (which should come out as three digits), a value with only the top nibble set, and -1 (which should come out as eight f characters).